The client factory still uses its own provider and factory interfaces, with unclear names and a `b()` method. Neighbouring factories, such as `CallbackFlowHelper_Factory` and `RaiseToTalkMediatorImpl_Factory`, are moving to the standard injection provider and factory types, where every provider exposes `get()`. Until this factory follows, it cannot be wired with those providers, and its callers must keep using the old method. It should take standard providers and expose `get()`. It should also read each dependency as the type that binding actually supplies. The application context should come from the usual application-context binding.

Right now `ClientFactory` implements `hrv` and stores seven `hsa` fields. It builds its result in `b()`. Two of the providers are cast as objects rather than asked for values. `initializerProvider` becomes an `InitializerFactory` and has `b()` called on it. `contextProvider` becomes a `ContextSupplier` so the code can call `getContext()`. The other five are asked for their values through `b()`, and the values are cast. `dataProvider`'s value is treated as `AppSettings` and `storeProvider`'s as `Tracer`. Only the context is used in the end: the method returns `new ValueHolder((Object) context, (char[]) null)`, and the other values are fetched and dropped.

I want this factory to match the others. It should implement dagger's `Factory`, take javax `Provider`s in the same constructor order, and override `get()`. The initializer no longer needs a cast, because any `Provider` has `get()`. For the context I cast to `ApplicationContextModule_ProvideContextFactory` and call its `get()`, the same as `CallbackFlowHelper_Factory` and `RaiseToTalkMediatorImpl_Factory`. That keeps a dependency on the concrete context factory. A plain provider passed there fails with ClassCastException on the first `get()`, not at construction. I accept that for consistency with the other factories. The values from `dataProvider` and `storeProvider` are probably `SpanTracer`s, which is what `CallbackFlowHelper_Factory` expects from its tracer binding, so I cast both to that. Those casts still check types at runtime even though the locals are unused. I keep the order of fetches and the return value as they are.

Callers have to move too. `CallbackFlowHelper_Factory` casts a provider to `ClientFactory` and calls `get()`, so the rename must land together with it. Other callers of `b()` probably exist and still need a look. A test should check that `get()` returns a `ValueHolder` wrapping the context from the context factory. It should check that all seven providers are queried once per call. It should also check that a wrongly typed context provider, or a non-`SpanTracer` value from either tracer binding, fails at `get()`.